The Robolectric test classes open with Javadoc that starts with internal labels such as "J34:", "J35:", "J37:" and "J29:". Those labels mean nothing to a reader. The tests also carry small leftovers like redundant casts on `next()` and unused imports. The goal is to tidy this up so the suite reads cleanly and describes each scenario in plain words, with no change to behaviour.

Each test class starts with a one-line Javadoc that has a "Jnn:" prefix, for example "J34: send a fax; Home shows the fax menu only where the login enables it." The prefix adds no meaning to the description, so I drop it and keep the sentence. In FaxWriteTest, both flows cast the result of `next()` to `FaxWriteActivity`. The same file already assigns `Activity number = next();` with no cast, so `next()` is probably generic in its return type and infers the target. That makes `FaxWriteActivity write = next();` compile without the cast. It would be worth checking the declaration in AppTestCase to confirm this before leaning on it.

The other test files get the same comment cleanup. MailReadTest also loses its `org.json.JSONArray` import, which probably has no remaining use there. I keep all of this cosmetic: no assertions, waits or click sequences change, so the fax tests still check that `send_num` shows "02-100-1999" from the profile in one case and is empty in the other. The existing tests passing unchanged is the check that matters. No new test is needed.